When a client connects with a username that is not among the SFTP server's configured users, the "default" auth-type handling crashes. That lookup returns no user, and we then read its password and key anyway. An unknown user should simply be offered no password or key auth types, and the session should not fail.

In the branch that handles the "default" auth setting, the handler first clears the session thread's remaining auth types with setRemainingAuthTypes(""). It then calls sftpServer.getUsers().findSSHUser(userName). If the user has a password, it appends describeAuthType(4). If the user has an SSH key, it appends describeAuthType(2). findSSHUser probably returns null for a name it does not know, and both checks dereference sshUser straight away. So an unknown login throws a NullPointerException instead of ending up with no remaining auth types.

I'm adding a null check to each of the two conditions rather than returning early. The structure stays the same, and later code in this handler still runs. For an unknown user the remaining auth types stay empty, which seems right, though I should check how the server treats an empty list. A test should cover an unknown username and confirm there is no exception and the auth types are empty. It should also cover a user with only a password, only a key, and both.